In the media-session queue item builder, a redundant local variable only copies the candidate description before it is assigned to `description`. This adds noise to code that is already dense. The indirection should go, and the queue item content and logging must stay exactly as they are.

Right now, when `MediaSessionQueueController` builds a queue item, it copies `candidateDescription` into `currentDescription` and then assigns `currentDescription` to `description`. Nothing reads or changes `currentDescription` in between, so the alias adds a name and does nothing else. I can assign `candidateDescription` to `description` directly. Inlining it in the `MediaDescriptionFactory.create` call would also work, but keeping the `description` assignment next to `bitmap = artwork` keeps the structure readable and the edit minimal. The same kind of pass-through alias is being removed in a couple of other classes at the same time, such as the "RESTORE" key in the restore callback and `hostHandle2` in the resolver.

Behaviour must be identical. The metadata-hash logging branch still logs `candidateDescription`, and the queue item still gets the same description, bitmap, uri and `musicItem.getId()` as queue id. No other code has to change. A test only needs to confirm that the resulting `QueueItem` carries the candidate description and the expected queue id.